The class that keeps the vault keys for fingerprint unlock is named KeyManager, and several files import it under other aliases such as VaultHelper, VaultSession and VaultNavigator. The name doesn't say what the class does, and readers have to chase the aliases to find it. It should carry one name that says it handles biometric unlock, used the same way everywhere.

The class in the security package stores the vault keys under a biometric-protected store and releases them only after BiometricPrompt accepts a finger. It exposes canUseFingerprint and holds the activity the prompt shows over. Its name, KeyManager, says none of that. The UI files also reach it under different aliases, so the same object shows up as KeyManager, VaultHelper, VaultSession or VaultNavigator depending on where you look. I want to rename the class to BiometricUnlock and drop those aliases. Adding another alias would only add to the confusion.

In this environment holder, only the import and the type of the keyManager property change. I'm keeping the property name keyManager so the callers that read it stay as they are. The rename has to reach every importer: AppComponent, AppContainer, the main, settings and vault screens, FingerprintUnlockTask, and the Java BiometricOffAction. Behaviour doesn't change, so a clean compile is the main check. Any remaining reference to the old name, in code or tests, should make the build fail.